The pets rules fragment's binding exposes its list and included title under generic names, recyclerView and titleBinding. These don't match the layout's view IDs, petsRulesRcv and titleLayout. Callers written against those IDs can't reach the views. The binding should expose them under the ID-derived names.

Today FragmentPetsRulesBinding declares recyclerView and titleBinding as public fields. It assigns them from constructor parameters of the same names, and then registers the included title through setContainedBinding(this.titleBinding). The names read like placeholders rather than the layout IDs. Other bindings probably have the same drift, for example the share circle list, join circle and pet nickname edit screens. The fix is to rename the fields and constructor parameters to petsRulesRcv and titleLayout and keep the argument order intact. Order matters because the generated subclass passes views by position. I rename rather than add aliases so there is one name per view.

Everything that reads the old names has to follow. That includes the setContainedBinding call inside this constructor, which still points at titleBinding and needs a look. Fragments and adapters that use binding.recyclerView or binding.titleBinding for this screen probably need updating too. A test should inflate the layout and check two things: petsRulesRcv and titleLayout are non-null and are the expected views, and the title include still runs its pending bindings with the parent.